Opening an existing advert for editing can read the advert's data before the category dictionaries have arrived. This happens when the screen is first shown and also right after a sign-in. The first editing step should fill its fields only once the dictionaries are available, so the form shows the advert correctly whatever order the two arrive in.

Today, when advertForEditing is still null and the user is authorized, the fragment calls preparePage straight away. After the user signs in, onAuthResult calls it too when the result is RESULT_OK. Neither path checks whether dictionaries has been set. The edit data is read against the dictionaries, so if they arrive later the page is built from nothing. I'll gate both calls on dictionaries != null. For the case where the dictionaries come afterwards, I'll override putDictionaries. Before calling super, it records whether this is the first delivery. Afterwards it starts preparePage only if this was the first delivery, nothing is loaded yet (advertForEditing == null) and the user is authorized.

I trigger from the dictionary callback rather than calling preparePage again on every delivery. A repeat delivery would otherwise reload the advert and undo the user's edits, and the first-delivery check stops that. The restore path, where advertForEditing already exists and updateUI(advertOptions) rebuilds the UI, stays as it is. For an unauthorized user, the dictionary callback does nothing, and onAuthResult loads the page later if the dictionaries are there by then. A test should cover both orders, dictionaries before and after the fragment starts, and the sign-in case, and check that the advert loads exactly once.